In MainActivity, two variables have names that say nothing about what they hold. The tab position read from the launch intent's "fragPosition" extra is stored in a field called `ps`. The bottom-navigation listener tracks whether a tab counts as selected in a local called `b`. Anyone reading the navigation and restart logic has to trace each use to work out what these mean. I want both renamed to something self-explanatory, with navigation behaviour left exactly as it is now. The goal is to make the tab-restore and selection code easier to follow and maintain.

Today MainActivity keeps an int field `ps`, initialised to 0. During setup it reads the intent's "fragPosition" extra into `ps`, removes that extra from the intent, and passes the value to `bnve.setCurrentItem`. If there are no extras, the call throws and the catch branch loads home. Separately, `onNavigationItemSelected` declares a local boolean `b` that starts false. Each case that handles a tab sets it to true, and the method returns it. That return value is what tells the bottom navigation view whether the tap should mark the item as selected.

Neither name tells a reader anything. `ps` sits beside `previous_position`, which makes it even less clear which of the two is the position being restored. The extra key is already "fragPosition", so naming the field `fragPosition` ties it directly to the value it carries. For the boolean, `selected` describes its job as the listener's return value. This matters because the login-gated cases also set it to true after showing `loginAlert`, and a meaningful name makes that choice visible to a reader. I'm choosing plain renames over a larger rework, such as turning `ps` into a local or pulling out the intent parsing. The task is readability with behaviour unchanged, and restructuring the try/catch around the `getExtras()` null case would risk changing when home is loaded.

Some edge cases need care during the rename. `fragPosition` the field now has the same spelling as the string key "fragPosition", and the key must stay exactly as it is. It is also used in `getInt` and `removeExtra` and presumably by whoever puts the extra on the restart intent. Only the identifier changes, never the literals. Inside the listener, `selected` must not shadow anything the cases rely on. Every assignment site has to be renamed: home, the second tab, and the guest and signed-in branches of my stories, notifications and user profile. The final `return` is renamed too, so no path is left referring to `b`. The home case's comment about restarting the activity and rebuilding `backStackList` stays accurate, because nothing about that flow changes.

Beyond this class, I still need to check whether anything else in the project references `MainActivity.ps`. It is package-private, so another class in the same package could touch it. A search before renaming will confirm whether other files need the same update. Code that builds the intent with the "fragPosition" extra is keyed by the string and is unaffected.

Since this is a pure rename, a test should pin down the existing behaviour. Launching MainActivity with a "fragPosition" extra should select that tab and then remove the extra from the intent. Launching without extras should land on home. Each navigation item, tapped both as the guest "User" account and as a signed-in user, should return true from `onNavigationItemSelected`. In the guest case, the login alert should appear instead of the fragment loading.